The video seek bar views and the PIN entry view look up their child views through `R.ResourceIds` rather than the standard Android `R.id` class. These lookups should use the normal generated resource IDs, so that the widgets bind to their inflated layouts and build reliably like the rest of the app.

Today `initView` in `VideoControlSeekBarV3` inflates `vzb_view_video_seekbar_v3` and then calls `findViewById` with `R.ResourceIds.videoSeekBar_positionLabel_v3` and `R.ResourceIds.videoSeekBar_seekBar_v3`. `VideoControlSeekBar` and `PinEntryView` follow the same pattern. It is unclear why `ResourceIds` is used. Android generates view IDs under `R.id`, so these references may not resolve or may not match the inflated layout. If they miss, `findViewById` returns null and the following `setOnSeekBarChangeListener` call crashes.

The fix is to point each lookup at the `R.id` constant with the same name. The casts to `BelsarioTextView`, `BelsarioSeekBar` and `EditText` stay as they are. The ID names must really exist in the layouts, and other `R.ResourceIds` uses elsewhere probably need the same treatment. A test should inflate each view and assert that `positionLabel` and `seekBar` are non-null, and that `positionLabel` shows "00:00".